In ServerGenerator, the constant that holds the "disableautoindexgeneration" option string is named as if it enabled auto index generation. Since setting the option turns the feature off, the name misleads readers. The constant's name should match what the option does. The option string users pass and the generator's behaviour must stay the same.

Today kOptionAutoIndexGeneration holds "disableautoindexgeneration". defineServerOptions registers it with the help text "disable auto index generation". The options handling then calls GenerateDatabaseXML.setAutoIndexGeneration with the negation of cp.optionIsPresent on that constant. The logic is correct, but the name suggests that presence turns indexing on. That makes the negation look like a double-negative bug. The other option constants here, such as kOptionNoNamedPrimaryKeyConstraint and kOptionNoNamedForeignKeyConstraint, name the disabling sense. I'll rename the constant to kOptionDisableAutoIndexGeneration to follow them and match its string value. Renaming the string or flipping the flag's meaning would break existing command lines, so neither is an option.

The constant is private static, so the only references should be the definition, the defineOption call and the optionIsPresent check. All three have to change together for the code to compile. Nothing user-visible changes. A test should pin down that passing disableautoindexgeneration still calls setAutoIndexGeneration(false), and that omitting it leaves auto index generation enabled.